Blog overrides equals but has no matching hashCode. Two blogs that compare equal can then hash differently, and HashMap and HashSet lookups fail or store duplicates. Blog needs a hash that agrees with equals so it works in hash-based collections.

Blog has an equals method covering many fields but inherits Object's identity hash. That breaks the contract: equal blogs almost always land in different buckets. I want a hashCode built only from fields whose comparison in equals is consistent with their own hash. Blog tags are an array, so I use Arrays.hashCode, which probably matches an Arrays.equals-style check in equals. That still needs a look. The object-valued fields, BlogType, CommentApproval, CreatedOn and LastBlogPostTime, get null guards. The booleans AllowComments and IsCurrentUserMember and the int EntryDisplayCount go in directly, combined with the usual 31 multiplier.

I deliberately leave out fields whose equality in equals may be looser than their hashCode, such as case-insensitive or trimmed string comparisons. A hash over fewer fields is still valid, only less spread. I should check that each field I include is compared strictly in equals, and that the getters return primitives where no null guard is used. A test should build two equal blogs, including null optional fields, and assert that their hashes match and that a HashSet holds only one of them.